When a pregnancy ad view in a list is reused for a new item, it can show stale content from the previous item. One case is an old description that stays when the new item has none. Another is a tag that stays hidden when the new item does have tags. Each bind should show only the current item's data.

The bind method in PregnantAdCommonView fills displayDescView only when both displayName and displayDesc are non-empty. When that condition fails, nothing resets the view, so a recycled view keeps whatever description it showed before. The tag logic has a similar one-sided problem. When tagList is empty it calls IdeaViewUtils.setViewGone(tagView), but when a later item has tags it only sets the text, so the view stays gone.

The simplest fix is to clear displayDescView with setBTText("") at the top of the bind, behind its own null check, and let the existing branches overwrite it when a description is present. That avoids adding an else branch for every path through the name/description conditions. For the tag, I call IdeaViewUtils.setViewVisible in the non-empty branch so it mirrors the gone call. A test should bind an item with a description and tags, then rebind the same view with an item that has neither, and then a third item with tags. The checks are that the description is empty and that the tag comes back visible with the first tag's text.